The BLE handler that serves the Flutter method channel is very hard to read and maintain. Its calls into the Nordic BLE library go through short, opaque names such as `v_2`, `t_2`, `p_2`, `n_2`, `h1.a_2`, and single-letter members like `e`, `f`, `a()`, `g()` and `b`. A reader cannot tell which object is a write, read, connect or disconnect request, or which field is a callback, timeout or retry count. The handler and its manager subclass should be written against the library's normal, readable API, with exactly the same behaviour on the channel.

Today the handler builds every BLE operation from types and members whose names say nothing. A write is `manager.e(char, new h1.a_2(bytes), writeType)` and returns a `no.nordicsemi.android.ble.v_2`. A battery or firmware read is a `t_2`, a disconnect is a `p_2(3)`, and a connect is an `n_2(device)`. Requests built directly get their queue through `g(manager.b)`, their handlers are set through `e`, `f` and `k`, and every request is started with `a()`. Only a comment ("3 retries, 100 ms apart") explains what `o = 3` and `p = 100` mean on the connect request. The `disconnect` case even declares its local as `no.nordicsemi.android.ble.b` while casting to `ZplateBleManager`. None of this is wrong at runtime, but every change here forces someone to work out what each letter stands for.

The fix is to express the same calls in the library's readable vocabulary. That means `WriteRequest`, `ReadRequest`, `DisconnectRequest`, `ConnectRequest` and `Data`, `writeCharacteristic` instead of `e`, `setQueue(manager.queue)` instead of `g(manager.b)`, `done`/`fail`/`valueCallback` for the handlers, and `enqueue()` to start. The connect request's `retries`, `delay`, `timeout` and `timeoutTask` then name themselves. The manager class must change with it. It should extend `BleManager` rather than `no.nordicsemi.android.ble.b`, and its `subscribe` helper should call `enqueue()` on the notification request. Otherwise the handler's `manager.queue` and `writeCharacteristic` have nothing to bind to. I still need to check that `queue` is reachable from this package and that the request fields I assign are accessible here. Any other file that calls `.a()` or the short request types also needs a look.

I considered wrapping the opaque calls in small helpers on the manager, such as `writeCtrl` or `readBattery`. That would hide the names without fixing them, and it would move logic out of the handler. A rename that keeps each call site in place is easier to review, because each case reads one-to-one against its earlier form.

Behaviour must not move. The OTA control write keeps `WRITE_TYPE_DEFAULT`, and the OTA data write keeps `WRITE_TYPE_NO_RESPONSE`. Both still route success and failure to the same `ConnectCallback` or `DisconnectCallback`. The battery read still replies `Boolean.TRUE` at once, whether or not a read was queued. The opcode write still replies TRUE without waiting, and the interval-guarded write still requires `interval >= 1 && interval < 13`. The `disconnect` case still clears the connection immediately after only queueing the request. Connect still replaces `this.connection` before completion, disconnecting any previous manager first. It keeps 3 retries, a 100 ms delay and a 15000 ms timeout, and keeps the "Request already started" guard. The firmware read keeps `NotifyDispatcher(resultHandler, 5)` as its value callback and `ReadCallback` as its failure handler.

One member stays unclear. Both read requests set `request.l = false`, and I have no readable name for that field yet. I will leave that assignment exactly as it is rather than guess a meaning, and come back to it once I have confirmed what it controls in `ReadRequest`.

For tests, the main bar is that the module compiles against the library's public API with no short type names left. Beyond that, I would drive the method channel with a fake or spied manager to pin down several things. Connect should enqueue a request with retries 3, delay 100 and timeout 15000. Each OTA write should use the expected characteristic, write type and payload bytes. Battery and opcode commands should reply TRUE immediately. After `disconnect`, the next call should behave as if nothing is connected. A notification subscription should still emit through the manager's event path after `subscribe` switches to `enqueue()`.